Items are identified by a letter-prefixed number, such as E2003 for an event or P1001 for a promotion. This form shows up in local page files, action links, access-log entries and shared links. The venue works with the plain item number. Every place should use the bare number, so that forms, redirects, logging and sharing refer to the right item.

This test opens the Melbourne Cup Lunch event and expects its local page to be a file URL ending in E2003.html. It then sends an INPUTFORM action with TXID=E2003 and ITEMTYPE=EVENT. The expected missing-guests dialog follows, and then a retry with guests=4. The item's identity travels with that prefix, and related tests show it also in the logged AdvertisismentID, the SALTXID extra and a CompRedirect TXID. Once items are keyed by their plain number, the expectations here become a page ending in 2003.html and TXID=2003.

The endsWith("2003.html") check alone would also match a prefixed name, so it does not prove the prefix is gone. What pins the new behaviour is that the form action carrying TXID=2003 still reaches the event and produces the same validation dialog. With the letter gone, ITEMTYPE is probably what separates an event from a promotion with the same number, so the action keeps ITEMTYPE=EVENT. The code that names page files and resolves TXIDs still needs a look to confirm it no longer adds or expects the prefix.